The decorator-discovery effect no longer builds against the reworked ephemera state API. It needs to look up the discovered-decorator animation, spawn it and log a missing animation through the current calls. Otherwise the reveal animation and its warning path stop working along with the other effects.

When a hidden decorator is discovered, the effect plays the sound key if needed. It then fetches the DISCOVERED_DECORATOR clip through getEphemeraRegistry().getAnimation. If the clip is null, it logs a warning built from the type's getName() and returns. Otherwise it spawns the clip on the tile with spawn(ani, tile, tile, time, Color.WHITE). The ephemera state is being reshaped: animation lookups now go through getAnimationLibrary(), and placement goes through addAnimationEphemera, as the floating spawn effect is being moved to. Since this lookup is by EphemeraType and not by a string name, the type-based loader loadSpriteForType fits here rather than loadSprite. The warning should use getKey() to match the type's naming.

The control flow stays the same. The null check still comes after the sound and triggers and still returns early, and the spawn keeps the same tile, time and white colour arguments. Other files that use the old registry, spawn or getName calls probably need a look too. A test should check that discovery with a loaded clip adds exactly one animation ephemera on the tile. A second test should check that a missing clip logs the key and adds nothing, while the sound still plays.